Record classes read and write their primitive fields through different helper classes: some use CoreUtil and others use ListUtil. Every record should go through one shared set of char, int and byte read/write helpers, so that all record serialization agrees on encoding. Bytes on disk must not change.

Today FormatRun.readFrom takes a packed char through CoreUtil.readChar. It unpacks the flags from the low 4 bits and the left value from bits 4 to 15. It then reads the right char and the extra int. writeTo rebuilds the same char, masking flags with 0xF and left with 0xFFF, and chains the three writes with short-circuit &&. Sibling records such as CriteriaMatcher, FormatRecord3, FormatFlags, DocumentAtom and UserEditAtom do the same kind of work through ListUtil. I'm pointing all of them at CurrencySymbols. The name is unclear, but it is the one helper used across the whole set.

I'll keep the packing logic and the write order in FormatRun exactly as they are, and only swap the call target. The point is that the switch must not change behavior. I still need to check that CurrencySymbols.readChar, readInt, writeChar and writeInt use the same byte order and widths as the CoreUtil versions. I also need to check that their return values still mean success, and that a failed write still stops the chain. Every remaining CoreUtil or ListUtil caller among the other files needs updating too. A test should round-trip a FormatRun with flags at 0xF and left at 0xFFF, compare its bytes with what the old path produced, and confirm that a failed first write returns false.